Scenario and pack loading currently stream their sections through a stack of wrapper readers, with a different part limit for each loader. Both loaders should read the whole input first and then hand its parts to the parse task in order, one per call, all in one consistent way.

Right now ScenarioLoader wraps the ChunkedReader in a LimitedReader with a limit of 1, wraps that in a DataInputReader, and subscribes the ScenarioLoadTask to it. PackLoader.loadPack builds a similar chain with a limit of 2 before it subscribes WorldParseTask. I intend to replace each chain with a single call to MemoryReader.subscribeParts(chunked, task). It reads the source whole and then delivers its parts in order. This keeps the wiring in one helper so each loader does not have to rebuild the chain and pick a limit by hand. I am not adding another LimitedReader variant.

The existing comment still holds: sections arrive one per ScenarioLoadTask.accept2 call, so the task's step order must match what write emits. Whether anything else still uses LimitedReader needs a look. A test should write a scenario and load it back. It should check that every section reaches its matching step in order, and that a pack with its two parts still parses.